If I hide photos from one album, then later hide photos from another album in a separate step, unhiding them all from the vault does not put every photo back where it came from. Only the photos from the most recent hide keep their original folder. The earlier ones lose it. Hiding in several sessions is normal use, so every hidden photo should return to its own original folder however many times hiding was done. The same problem affects hidden videos.

The hide task in InnerPhotoAlbumAdapter builds a fresh HashMap from vault file name to original path for the current batch. It saves that map under Utills.ACTULPHOTOSPATHLIST with a single SaveStringData call. That call replaces whatever an earlier run stored, so photos hidden earlier lose their original-path entries, and unhide cannot send them home. InnerVideoAdapter does the same with ACTULVIDEOSPATHLIST. I considered keying the stored data per run, but unhide probably reads one map, so the simplest fix is in the hide task. It should start from the stored map: read the string, deserialize it with the same TypeToken when it isn't null, and add this batch's entries before saving. I also need to update the comments that currently describe the overwrite. The map is still keyed by vault file name, so two sources that share a name still collide and the later one wins. That limit remains, and I'm not addressing it here.

The test should hide photos from two different folders, DCIM/Trip and Pictures/Home, in two separate InnerPhotoAlbumActivity runs. It looks up each file's bucket id through the resolver. Then it runs ScanFolderService, selects both items in PhotoVaultActivity, unhides them, and asserts that both original files exist again. The files have distinct names, so name collisions don't get in the way. StartApp now sets up MediaStoreProvider too, so launching the app also has a media store.